The Favorites tab test (J26) checks that following a team stores it in the DataStore and in Room's secondary topics, but nothing checks the reverse. Unfollowing a team should drop it from Room and clear its name in the DataStore. The test should pin that down so a regression in unfollowing is caught.

The InterestsScreenTest currently follows a sport, then clicks "Follow" on a team. It asserts that followedTeams maps "mumbai-indians" to "Mumbai Indians", and that SecondaryTopicsDao.observeAll yields exactly that slug. After that the test ends, so unfollowing has no coverage at all. I will extend the same scenario rather than write a separate test, because the state is already set up. Clicking "Follow" again should toggle the team off.

My expectation is that unfollowing leaves the key in followedTeams with an empty name rather than removing it. Probably that is how the DataStore encodes an unfollowed team. I should confirm this against the user-data repository before relying on it. To assert it, I will poll with userDataWhen until the value for "mumbai-indians" is the empty string. Room is written asynchronously, so I will use valueWhen on observeAll().first() until the list is empty, then assert it equals an empty list. I will also update the class KDoc to mention unfollowing. No production code should need to change. If these assertions fail, the test exposes a real bug.